The home drawer's content builder refers to its layout pieces through short, unclear names: an opaque type for the column receiver, an arrangement constant, a measure-policy factory, padding and size helpers, a spacer helper, and a row-scope object. Nobody can tell from reading it which padding, size or arrangement each call applies, and that makes the drawer hard to review or change safely. The builder should use the standard Compose foundation layout API under its real names, with exactly the same layout and behaviour as today. The same cleanup is wanted in the other composable content classes that use these helpers.

Today the drawer builder (`DrawerContent.invoke`, variant 0) casts its receiver to `u.t_2`. It takes its arrangement from `u.l_2.c` and builds both the outer column and the inner header column's measure policy with `u.r_2.a`. Modifiers come from `androidx.compose.foundation.layout.a_2.l`, `.h`, `.j`, `.m` and `c_2.c`, `c_2.d`. Spacers go through `u.e_2.a`. The labels header row uses `u.e0_2.b(u.l_2.a, ...)` and `u.h0_2.a.a(modifier, true)`. The `default` branch casts its TopAppBar receiver to `u.g0_2`. The code works, but every layout decision sits behind names whose meaning is unclear. The long comments about node order exist mostly because the calls themselves say so little.

From the argument shapes and how they are used, I can tell what each helper is. `u.t_2` is the column receiver and `u.g0_2` is the row receiver. `u.l_2.c` is the vertical top arrangement and `u.l_2.a` is the horizontal start arrangement. `u.r_2.a` and `u.e0_2.b` build the column and row measure policies. The `a_2` padding helpers cover four sides, horizontal and vertical, a defaulted mask form, and `PaddingValues`. `c_2.c` with 1.0 is fillMaxWidth and the bare `c_2.c` field is the whole-max-width modifier. `c_2.d` is height and `u.e_2.a` is Spacer. `u.h0_2.a` is the row scope instance, and its `a(modifier, true)` is the weight call. I will map each one onto `ColumnScope`, `RowScope`, `Arrangement.Top`/`Start`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `PaddingKt.padding`, `SizeKt.fillMaxWidth`/`height`/`FillWholeMaxWidth`, `SpacerKt.Spacer` and `RowScopeInstance.INSTANCE.weight`.

I am deliberately not rewriting the body as idiomatic `Column { }` / `Row { }` calls. The method follows a strict composer sequence: start group, create or reuse the node, set the measure policy, locals, hash and modifier, then `end(true)`. The comments insist on that sequence, and on every `V()` being matched by `p(true)`. Restructuring would risk changing the slot table and recomposition keys. So this is purely a renaming of callees and declared types. Arguments, flags such as 6, 48 and 24582, masks like 10, and the start/end group calls all stay exactly as they are.

The edge cases are about getting each mapping right, because a wrong guess silently changes layout. The header padding must stay 28, 28, 28, 16 in start-top-end-bottom order. The divider keeps its 28 horizontal and 10 vertical. The labels row keeps 28 start and 16 end through the defaulted overload with mask 10. The spacers keep 4 and 16 dp of height. The receiver casts still throw `ClassCastException` if a caller passes something other than a column or row scope, as they do now. The `$dirty` skip logic, the `AllFilter`/`ArchivedFilter`/`TrashFilter` selection checks and the cached select lambdas are untouched.

The same helpers appear in other composable content classes. These include the settings section body, the page content lambda with its icon size and width spacer, and the compose content lambda with its date picker and animated visibility bodies. They need the same substitution so the project does not mix two vocabularies. The now-unused `u.*` imports should go. I should confirm that the real API classes are the ones those opaque names already resolve to, so binary behaviour is identical. That still needs a look.

A test should pin down that nothing visible moves. A Compose UI test on the drawer can assert the header's padding offsets, the 4 dp gap between title and subtitle, and the trailing 16 dp spacer. It can also check that the labels header text takes the remaining width beside the add button. Selecting All, Archived and Trash should still highlight and select the same filter. A screenshot comparison before and after is the simplest guard against a mis-mapped padding or arrangement.